The select-contact screen's binding class calls single-letter methods (a, d) on the data binding base class and on its included layouts. These do not match the methods the data binding library provides for mapping views, tagging the root, scheduling a rebind, unboxing Booleans and running an included layout's pending bindings, so the class probably does not compile or link against the library. The class should call the library's real methods so the screen builds and binds as before: loading and error visibility, member count text, adapters and the included toolbar and loading state. The sibling binding classes need the same fix.

Right now the binding class for the select-contact screen behaves like an ordinary ViewDataBinding subclass, but every call it makes into the base class goes through a bare name. The public constructor passes a(bindingComponent, root, 10, sIncludes, sViewsWithIds) to the private one. The private constructor calls a(root) after clearing view tags. invalidateAll ends with d(), and each setter ends with super.d(). executeBindings calls the static ViewDataBinding.a on the nullable isLoadingData and shouldShowError Booleans, and finishes with include.a() and includeLoadingState.a(). Why these names look like this is unclear. They probably do not resolve against the androidx data binding API, and that is the whole problem.

Every one of these calls has to be mapped to the library method it stands for, and the single name a hides four different ones. I can tell them apart by argument shape and position. The five-argument call that returns Object[] and feeds the bindings array is mapBindings. The one-argument call on root at the end of the constructor is setRootTag. The static call that takes a Boolean and produces a primitive used in an if is safeUnbox, and the comments above those lines already say safeUnbox. The no-argument call on an included binding at the end of executeBindings is executePendingBindings, which the comment about running the included layouts' pending bindings confirms. The name d, both bare in invalidateAll and as super.d() in the setters, is requestRebind.

I could add thin methods named a and d to a shared base class that forward to the real ones. That would keep this file untouched, but it would spread the unclear names further and make overload resolution carry the meaning. Calling the library methods directly is simpler and lets each line read the way its comment already describes. It also matches the other binding classes that need the same treatment, such as the search-contacts, panic-alert-contacts and task-list bindings. Some of those have their own extra issues, like field names or a resource reference, that I fix alongside.

No logic should change. The dirty-flag constants, the notifyPropertyChanged ids, the slot count of 10 and the visibility branches all stay as they are. The one point that needs care is null handling. safeUnbox probably treats a null Boolean as false, and the branches depend on that. With isLoadingData null or false, the 0x800 path lets shouldShowError decide visibility even when only isLoadingData changed. When isLoadingData is true, the views are hidden. Because I only rename calls, this behaviour comes straight from the library.

There are also things to check across the project. Other callers may use these classes, and other binding classes outside the ones I know about may use the same short names. A project-wide search for ViewDataBinding subclasses calling a( or d( should catch them. I also want to confirm that nothing else in the project defines methods named a or d that these calls were meant to reach instead.

A test should first pin down that the module compiles. Beyond that, an instrumented test can inflate the layout, set isLoadingData to true and check that the recycler views are hidden. It should then set it to false with shouldShowError true and check they stay hidden, then flip shouldShowError to false and check they show. Leaving both Booleans null should behave like false. Setting MembersCount should update txtMembersCount, and the included toolbar and loading-state bindings should receive their pending values after executePendingBindings.